The network-and-toast helper in the common package is a class named `ag` whose two methods are both called `a`. One checks whether the device has a connected network, and the other shows a short toast from a string resource. At call sites in the gossip remind list screen, nobody can tell what `ag.a(...)` does without opening the helper. The class and its methods should get descriptive names so callers read clearly. Behaviour must not change.

The helper class `ag` overloads `a` twice. `a(AppContext)` asks the ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. `a(Context, int)` shows a short Toast for a resource id. In GossipRemindListActivity, `refreshIfNetworkAvailable` uses the first to decide whether to call `prepareForRefresh` and start the background refresh. The no-data branch uses the second to show `industry_insiders_no_data`. Both calls look identical at a glance, and the overload is resolved only by argument types. That is the whole readability problem.

I'm renaming the class to `AppUtils`, the check to `isNetworkConnected`, and the toast to `toast`. I'm giving the two methods different names rather than keeping `a` as a shared overload, so each call says what it does. The bodies stay untouched, so behaviour is identical, including the empty list when the network check fails. Every other importer of `ag` in the project probably needs the same import and call updates, and I still need to search for them. There is no logic to test. A compile that passes, plus a quick check that the screen still refreshes when online and shows the toast when there is no data, is enough.